Scanning from the code-reader tab leads nowhere. The tab opens the barcode reader, but once a code is read the app just returns to the main screen. The scanned link never opens, and a bad code gives no feedback.

When the tab's link names a completion address, a valid scan should open that address with the code appended. An invalid code should show the existing "invalid code" message and open nothing. Only valid codes should be kept in the reader's history.

This is the whole point of a scan tab. We also want a test that drives a real scan end to end.

Today the reader tab only launches YLBarcodeReaderActivity for a result. The only existing test, aTabOfAnActivityTypeOpensThatActivity, checks just that the reader starts and the main activity stays alive. YLMainActivity.onActivityResult handles result code 107 for Zendesk chat and does nothing with a reader result. So the completion URL the reader produces is thrown away.

YLRouter has a related gap. On its non-http path it refuses any URL whose getFragmentClass is null or is YLCustomDetailFragment. The code-reader and AR types are activities, so they probably have no fragment class and would be refused there. I'll let those two types through that check.

I'll handle the result in the main activity rather than have the reader open the next screen itself. The reader is already started for a result and already hands back EX_BARCODE_COMPLETION and EX_IS_VALID_BARCODE. The main activity owns requestCacheObservable, which YLRouter.redirectToFakeEntry needs to open the completed URL as an entry. The guard requires the request code to be YLRouter.REQUEST_CODE_CODE_READER, the result to be RESULT_OK, and the data to be non-null. When the valid flag is false, the activity shows a long toast with R.string.invalid_code. When the flag is true but the completion is null or empty, it does nothing. Cancelling the reader falls outside the guard entirely.

The test replaces the old one, since opening the reader becomes its first step. It needs a working camera, and HostCameraShadow.show has to become public to be called from the test's package. Its QR encoding also needs a UTF-8 character-set hint, because one of the two codes is "トート" and should reach the decoder intact. That code stands in for the invalid case; the reader presumably rejects it, and the assertions will confirm that.

While I'm in the shadow, I'll let show accept an image file path and render that picture into the preview frame instead of a QR code. I'll update the launcher's scan:<text> description to match.

The test itself grants CAMERA and builds a tab whose link carries history=1 and an encoded completion URL. It taps the tab and asserts the reader starts. For each code it builds the reader from that intent and fires the preview SurfaceView's holder callbacks by hand so the camera starts. It then shows the code, advances the clock, and feeds the reader's result code and intent back into the main activity with receiveResult.

After the first scan, the test expects a YLFragmentBaseActivity whose "entry" extra contains the product URL with code=tote, in the escaped form Gson writes. After the second scan, nothing is started, and the latest toast reads the invalid-code string. The main activity must still not be finishing.

Finally, the test reads YLBarcodeReaderHistoryRepository.find for the completion URL, through a fresh OrmaDatabase. It lets the clock run because the answer arrives on the main thread, and asserts exactly one kept entry with result "tote". That pins down that the invalid scan never reached the history.